When a table position is aligned rather than placed at an absolute offset, asking it for its left or top offset crashes with a null pointer error. Callers want those offsets to come back as 0 in the aligned case, so they can read them without checking first.

Right now getLeft and getTop unbox the left and top Integer fields straight away, converting twips to points by dividing by 20 when twips is false. Those fields can be null. The class already has a check that reports whether top is non-null, and null probably means the table is aligned, not offset. Any caller that reads the offset without checking first therefore gets a NullPointerException.

I'll have both getters return 0 when the field is null, and update the doc comments to say so. I'm not pushing the null check onto every caller, because the existing presence check stays available for anyone who needs to tell aligned from offset. I'm also not making the fields default to 0, since that would make an aligned position look like an offset of 0 to the check that tests the field for null. The non-null behavior stays the same, including the integer division. Tests should cover a null left and a null top in both twips and points mode, and also confirm that a value such as 40 twips still gives 2 points.